Several callbacks start coroutines through opaque helpers such as `e9.c0_2.y` with a magic trailing int, and type their scopes as the unclear `e9.z_2`. Launching and scope types should read as the standard coroutine API, so the callbacks are understandable and consistent.

In `DispatchLambda`, case 17 casts `first` to `e9.z_2?`, `second` to a node, and `input` to `FocusState?`. It then calls `e9.c0_2.y(coroutineScope, null, LongClickLambda(focusState, node, null, 11), 3)` and returns `Unit`. The null and the 3 probably mean "default context" and "default start". The same pattern shows up in the slider drag handler, the refresh nested-scroll connection, `MusicSyncAction` and `SelectionHandler`. Those are all moving to `CoroutineScope` and `BuildersKt.launch`, so this branch should match them.

In Kotlin I can cast to `CoroutineScope?` and call `coroutineScope.launch(block = LongClickLambda(...))`. That keeps the defaults without the bitmask, and it's clearer than passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly the way the Java callers must. The cast is nullable but the call isn't a safe call, so Kotlin will reject the launch on the nullable scope at compile time. Whatever populates `first` for case 17 needs a look to confirm it passes a `CoroutineScope`. A test should check that a focus change launches the `LongClickLambda` job in the given scope and that the lambda returns `Unit`.